Several fragments and activities, including the pay fragment, mark parameters with a project-specific nullability annotation from `app.meta`. The standard AndroidX annotation should be used instead, so lint and the IDE understand the contract and the codebase follows one convention.

In this fragment, `loadData(boolean isForce, Bundle args)` overrides the `BaseErrorFragment` method and tags `args` with `@NonNull2`, imported from `app.meta`. That annotation is local to the project. Android lint and the IDE probably don't treat it as a nullability contract, so it documents intent but enforces nothing. The same annotation sits on `loadData` and `onCreate` overrides in sibling fragments and activities. The fix is to import `androidx.annotation.NonNull` and put it where `@NonNull2` was. The method body stays as it is: it still calls super and then `accountBusiness.fetch(true)` no matter what `isForce` is.

Annotations change nothing at runtime, so behaviour stays the same. The thing to confirm is that every user of `app.meta.NonNull2` moves over together, and that the base class signature still matches, so the `@Override` compiles. The build compiling is the main check. A stricter lint pass might then flag callers that pass null, and those would need a look.